Replies to get_peers queries reach DhtListener implementations typed as FindNodesReply, which is the type meant for find_node replies. The peers callback should get a reply type named for the get_peers query, so the listener contract says what it delivers and the two reply kinds stop being mixed up.

Right now DhtMessageHandler builds a FindNodesReply from the closest nodes and peers of an incoming get_peers response, then hands it to the matching listener's onPeersReply. So BootstrapTask and PeerLookupTask both take a FindNodesReply in that callback, even though a find_node reply has no peers list. The type name hides what the callback delivers. I'm switching the parameter and imports to GetPeersReply rather than just renaming FindNodesReply, because find_node replies probably still need their own type.

BootstrapTask keeps an empty onPeersReply body, so it only needs the new signature and import. PeerLookupTask keeps its logic as is. DhtMessageHandler has to construct GetPeersReply with the same arguments it passes today. The DhtListener interface has to change too, and any other implementors need a look. A test should confirm that a get_peers response reaches onPeersReply as a GetPeersReply that still carries its nodes and peers.